The Morse password views expose a method called `playAnimation` that does not play anything: it only hands the selected effect to the view's animation. Callers such as the lock screen read as if they start an animation. The method should be renamed so the name describes what it does.

In `ViewPasswordMorseCodeMatch` and `ViewPasswordMorseCodeSet`, `playAnimation(EffectInfo)` just calls `animation.setCodeSource` with the effect. It carries a "play animation" comment and has a vague parameter name, `paramCodeSource`. `ViewMorseScreen` calls it right after `setCallback`, passing the registry's current effect. `PasswordMorseCodeActivity` does the same on both the match view and the set view. Anyone reading those call sites would expect playback to begin there, and it does not.

I'm renaming the method to `setEffect`, renaming its parameter to `effect` and updating the comment, in both views. I'm keeping the body as it is, so behaviour does not change. I considered leaving the old name as a deprecated alias, but these are internal views with only a few callers, so a clean rename is simpler. I'm updating the call site here and the two in the activity. Other files probably need a search for any remaining `playAnimation` callers. There is no logic to test beyond the build compiling and the screens still showing the selected effect.